The display-height code in WallpaperController gates its reflective getRawHeight and getRealSize calls on bare API numbers (14 and 17). These should read as named platform versions, matching the version checks elsewhere in the launcher. Readers can then see which release each branch targets, and the behaviour stays identical.

Today the height lookup takes three paths. From SDK 14 up to but not including 17, it calls getRawHeight on the Display by reflection. From 17 on, it calls getRealSize by reflection. If either call fails, or on older versions, heightPixels is kept. The comparisons use plain integers, so someone checking the branches has to map 14 and 17 to releases in their head. The same kind of literal checks (15, 16) sit in the widget padding, widget size and widget-binding helpers. I'm converting all of them together so the codebase reads one way.

The mapping has to be exact, or the branch bounds shift. 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. The comparison operators stay as they are, so the boundaries are unchanged. A check should confirm that API 16 still takes the getRawHeight path and API 17 takes getRealSize. The silent catch blocks and the fallback are left untouched.